After the applet finishes getting a UI, the closing "quitting" message pops up as an error dialog titled "Exception when getting UI", even when the load worked. That wrongly tells users something failed. A normal load should end with a plain informational message, and a test should check this.

Right now the end of the UI-fetching routine in UIRendererApplet always shows "quitting" using JOptionPane.ERROR_MESSAGE and the title "Exception when getting UI". This happens outside the catch block, so it runs on success too. The real exception path already reports ex.toString() in its own error dialog, so this last box only adds a false alarm. The fix is to make it a plain showMessageDialog with just the parent and the text. That gives the default information icon. I'm keeping the dialog and not deleting it, because the existing test in UIRendererAppletTest waits for "getting ui" and then "quitting".

The test currently checks the dialogs only by their message text. Windows.closeMessage returns only the message string, so the test cannot see the type. I'll have Windows keep a static reference to the JOptionPane it closed most recently, set just before it returns. Then the test can assert that, after "quitting", the pane's getMessageType() equals INFORMATION_MESSAGE. The existing check on the status-bar text stays as it is.